NaryCompoundTerm is out of step with the reworked matching API that Clause and the rest of the rule index now use. It still overrides the old comparison method, returns the old result constants, and keeps its left and right operands under the old operand type. As a result it no longer compiles against the new API, and compound terms cannot take part in matching. I want it brought in line, with exactly the same matching behaviour as before: the same rules for when two compound terms match exactly, match strictly, do not match, or cannot be compared.

Today NaryCompoundTerm holds an arity, a left and a right operand typed as Term3, their variable terms, and an int array of indices. Its compareWith override only does real work when at least one of the two offsets is 0. If the other clause is also a NaryCompoundTerm, it first passes a further check. It then requires equal-length index arrays and compares them element by element from the end, giving DIFFERENT on the first mismatch. After that it compares left with left and right with right, each at offset 0 with Chain.DEFAULT. It starts from SAME, drops to SIMILAR if either child reports SIMILAR, and returns DIFFERENT if a child gives anything other than SAME or SIMILAR. A table of another class, or two non-zero offsets, yields NOT_COMPARABLE.

The matching API has been renamed around this class. The base method is now matchFrom. The MatchResult values are now NO_MATCH, EXACT_MATCH, STRICT_MATCH and INCOMPATIBLE, and the base Clause already returns INCOMPATIBLE. The operands that NaryCompoundTerm delegates to are now ClauseRuleState. Because the method carries @Override, keeping the old name is a compile error, not a silent fallback to the base logic. That is the real reason this file has to change.

I am treating this as a straight mapping, not a redesign. DIFFERENT becomes NO_MATCH, SAME becomes EXACT_MATCH, SIMILAR becomes STRICT_MATCH, and NOT_COMPARABLE becomes INCOMPATIBLE. The field, constructor parameter and getter types move from Term3 to ClauseRuleState. I considered keeping the old names as aliases or deprecated forwards, but two names for one result would make the combining logic harder to read and invite mixing them. The @Override would still force the rename anyway. The control flow stays as it is, including the offset-0 guard, the reverse index loop, and the rule that a STRICT_MATCH from either side downgrades the overall result.

Several edge cases need a look. The mapping has to be consistent for both children, or an exact pair could be reported as strict. ClauseRuleState has to expose matchFrom with the same signature, taking a TermFactory, two offsets, a Clause and a Chain, and returning MatchResult. I also need to check that the ncompterm.left and right fields are passed where that signature expects a Clause. Chain.DEFAULT is now the shared empty substitution, and binding into it throws. So I should confirm that the nested matchFrom calls on the operands never try to bind through the chain they receive. The base matchFrom now checks isCompatibleWith before anything else, but this override replaces it entirely, so that check does not run for compound terms. That is probably fine, since the class test does the same job.

Outside this class, every place that constructs a NaryCompoundTerm, or reads getLeft and getRight, has to pass or expect ClauseRuleState instead of Term3. Callers that switch on the old result constants need the same renaming. RuleIndexSet keeps compound terms in an IntKeyedMultiMap, so its use of them is worth checking.

A test should pin down each outcome. Two compound terms with equal indices and exactly matching operands give EXACT_MATCH. If one operand matches only strictly, the result is STRICT_MATCH. Differing indices, or different index lengths, give NO_MATCH. A non-compound table gives INCOMPATIBLE, and so do two non-zero offsets.